On the P2P market form, switching from the buy tab to the sell tab does not refresh the form reliably: the amount label and the shown balance can stay on the buy side. After buying tether, the sell tab should show the sell label and the tether just bought.

`P2pMarketFormBinding` exposes `precision` and `side` as public fields. Its own comment warns that assigning them directly bypasses the abstract setters and schedules no rebind. So any code that writes `side` or `precision` straight into the binding changes the value without redrawing anything. That is probably what happens on a tab change, leaving the label and balance stale until something else triggers a rebind. I make both fields protected, like `buyMode`, `market` and `sliderEnabled` next to them. Code outside the binding's package and subclasses then has to go through the setters, and the compiler flags every such caller that needs switching to them. Calling `invalidateAll` after each direct assignment would also work, but it is easy to forget and leaves the trap in place.

In `P2pTradeScreensTest`, the buy flow first waits for the total's hint to read the "all" string plus " (TMN)". That confirms the binding has applied before typing. After the balances settle, the test selects tab 1 and waits until `amountLabel` reads the sell string and "9.97 USDT" appears in the form. This pins both the side change and the rebind that follows it.